The food calorie trend chart code configures its MPAndroidChart line chart through short, meaningless calls such as U(), m(), e0(), c0(), g0(), h0() and j0(). Nobody can tell from reading it which call removes limit lines, which sets the axis range, or which hides labels versus grid lines. That makes the single-point range handling and the axis styling hard to review or change safely. The same style appears in the other chart helpers. The chart code should read in terms of what each call actually does, and how the charts look and behave must not change.

Right now drawFoodKcalTrendChart builds a dashed limit line, clears the left axis's existing limit lines with U(), and adds the new one with m(). It then sets the x-axis range with e0() and c0(). For a single point the range is -0.5 to 0.5, which centres the entry at x = 0. Otherwise it runs from 0 to values.size - 1. styleFoodKcalChart enables the left axis and then calls g0, j0 and h0 with false on it. It does the same on the x axis and the right axis, except the x axis gets no j0. The Chinese comments give some hints, such as "禁用垂直线" next to g0, but the j0 comment talks about inner grid lines while h0 has no comment. So the names alone don't tell you which flag is which.

Other chart helpers use the same calls, including the body fat result activity, the body data adapter and DietFragment, so I can fix the mapping once and apply it everywhere. Those call sites make it clear that U() is removeAllLimitLines, m() is addLimitLine, e0() is setAxisMinimum, and c0() is setAxisMaximum. g0 is setDrawAxisLine, h0 is setDrawGridLines, and j0 is setDrawLabels. The mapping has to be identical in every file. If h0 and j0 got swapped in one place, a chart would quietly start showing grid lines or labels. I'll keep each call's argument and order exactly as it is, so only the names change.

I'm calling MPAndroidChart's named setters directly. I could add local extension aliases or a small wrapper instead, but that only moves the opaque names somewhere else. The library already exposes these methods under readable names. I'm leaving y0 and the hk4 dataset type alone. What they mean is still unclear, and they need a separate look rather than a guess folded into this rename.

The edge cases I care about are the ones the names were hiding. The comment in the else branch points out that both branches set the range. That means a view holder first bound with one point and later with several doesn't keep the -0.5 to 0.5 range. The clear-then-add of limit lines matters for the same reason: rebinding must leave exactly one limit line, not pile them up. setLabelCount(last7DayList.size, false) stays as it is. The comment notes that MPAndroidChart clamps the count to the range 2 to 25. The j0 comment about grid lines doesn't match setDrawLabels, but behaviour stays the same, and I'll keep the comment as it is.

A test should bind the food kcal holder with one value and check that the x axis minimum is -0.5 and the maximum is 0.5. Then it should rebind with seven values and check 0 and 6. It should confirm the left axis has exactly one limit line after two binds. It should also confirm that after styleFoodKcalChart the left and right axes report axis line, grid lines and labels all disabled, and the x axis reports grid lines and axis line disabled. Running the same assertions on the sibling chart helpers would catch any inconsistent mapping.